The blood-vote dialog still binds to the old generated layout classes for the seat-selection and voting screens. The project is moving its views onto the shared binding classes in app.ui.binding, and their view IDs are named differently. Until this dialog switches over, it depends on layout bindings that are being retired and will stop compiling when they go. It should use the shared select and voting bindings. Behaviour stays the same: choosing a seat, the vote button, the confirm and cancel icons, the seat avatar and number, the title, and the countdown.

Right now BloodVoteDialog2 imports DialogBloodVoteSelectBinding and DialogBloodVotingBinding directly from app.ui.binding. The vote and result bindings were already switched over earlier by aliasing GameRoomBinding and UserListBinding. Across the module, other screens are moving to shared binding classes the same way. Examples are VerifyBinding for the face-verify result, RoomConfigBinding for room creation, SearchBinding, SuitDetailBinding and SettingBinding. Each one is imported under the old name with an `as` alias, so the class-level references can stay as they are.

I'll do the same here. VoteSelectBinding comes in as DialogBloodVoteSelectBinding and VotingBinding comes in as DialogBloodVotingBinding. Aliasing keeps the inflate calls and the selectBinding and votingBinding property types untouched, and that keeps the change small. I could rename every type reference to the new class names instead, but that would touch more lines for no behavioural gain. It would also go against what the neighbouring files do, so I'm keeping the alias approach.

The alias doesn't cover the view IDs. The new layouts name their views differently, so every property access on the bindings has to follow. On the select side, voteBt becomes voteButton. It appears in four places: the click listener that calls startVote(), the disable before presenter.startVote, the image swap between vote_btn_yellow and vote_btn when a seat is picked, and the re-enable in showMike. On the voting side, confirmIv becomes confirmIcon, cancelIv becomes cancelIcon, votingTitleTv becomes votingTitle and countDownTv becomes countDownText. The included seat view changes from selectSeat to seatSelect, and inside it avatarView becomes avatarIv. serialNumberTv keeps its name, so only its parent reference changes.

The edge case I care about most is the enable/disable pairing. voteButton is disabled right before the presenter call and re-enabled when showMike runs, whatever the result. confirmIcon is re-enabled in the failure branch of the vote result. If I miss even one of these renames, compilation should catch it, because the old property won't exist on the new class. Still, I want every site to map to the right view, not just to some view that happens to compile. For example, if the avatar load pointed at a different ImageView in the include, it would compile but show the avatar in the wrong place. The same applies to the visibility and image setup for the confirm and cancel icons in the !fromSelected branch. Those must stay on the yes/no icons.

Beyond this file, I should check that VoteSelectBinding and VotingBinding really do expose these IDs. That means confirming voteButton and userList in the select layout, and that seatSelect in the voting layout is an include whose binding has avatarIv and serialNumberTv. userList keeps its name on the select side, so the adapter assignment stays as it is. I'll also check that no other class still imports the old binding names before they are removed.

For testing, the logic doesn't change, so a build that compiles is the main check. Beyond that, an instrumented or manual pass should confirm a few things. Selecting a seat switches the vote button to the yellow drawable. Pressing it disables the button until the presenter responds. The receiving side shows the confirm and cancel icons with the yes/no images. The title shows the seat index and the avatar loads into the seat view. The countdown text ticks down in whole seconds.